The toast calls in PlaylistController pass their duration as bare integers, 1 and 0, instead of Android's named duration constants. A reader has to remember which number means long and which means short. Other files use the same magic numbers for toast durations, view visibility and system service names. I want every such literal in this class replaced with the framework's named constant, with no change in behaviour. The goal is that the code states its intent and stays readable and easy to maintain.

PlaylistController shows a toast with R.string.error_open_torrent in several failure paths of the torrent-opening flow. These include the branch where torrent info cannot be created, the catch around it, and the cached-file branch with its catch that goes through ToastUtils.showToast. Each passes 1 as the duration. A later toast, which builds a message ending in host.currentItem.getName(), passes 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Writing the constants therefore keeps the exact same durations and makes each call say what it means.

I'm substituting in place rather than adding a wrapper or a local constant, because the framework already names these values. Adding our own alias would just be another indirection. ToastUtils.showToast takes the same duration argument, so passing Toast.LENGTH_LONG there matches the direct calls. I should still check that its parameter is an int that is forwarded as a toast duration. The Toast import is already used in this file, so nothing new should be needed.

The same cleanup runs through other classes, and there it also covers setVisibility codes, getSystemService names and PendingIntent flags. I'll apply the same rule everywhere: swap each literal only for the constant with the identical value. There is no new logic to test. The check is that the project compiles and that each replaced constant equals the old literal. Any behavioural test would only confirm that the error toasts still appear with the same long or short duration in the same failure paths.